Saving a reminder accepts any moment, even one in the past or the very moment the dialog opened, and nothing makes sure the reminder actually fires. Saving should refuse a time that has already passed, tell the user why, and only store a future reminder. It should also schedule the background reminder work so the notification is delivered.

Right now the Save button's inline lambda zeroes the seconds and milliseconds of the shared calendar, hands its timeInMillis to onSelected and dismisses the dialog. It never compares that time to the clock, so an unpicked time or a past date is stored as a reminder. It also queues no worker. I'm moving Save into a dedicated NotificationSaveClickListener built from the calendar, both text views, the BaseActivity, the dialog and onSelected. The check against the current time, the feedback to the user, the callback and the NotificationWorker request with its 3000 ms initial delay then live together. I prefer this over growing the lambda further. The listener needs the activity for messages and scheduling, and the text views probably for checking what was picked. I still need to look at whether it zeroes seconds the way the lambda did. The comment above the calendar should say that the pickers write into it and Save checks it.

Tests that pressed Save without picking anything would now be rejected. So the bookmark test should pick tomorrow at 8:30, and the shared pickAndSave helper should move into a common test file. Tests should pin down that a past moment shows a toast and stores nothing. A future one should be stored and leave a pending worker run. That needs WorkManager initialised with a synchronous executor.